Rewriting a query that has no time or place restriction fails. For example, QueryRewriter constructed with null entities breaks on "海边照片" or "和妈妈在海边" while it gathers the time and address terms for stop-word removal. Queries without those restrictions should still be rewritten: the stop words get cleaned up and the place word stays, so "和妈妈在海边" becomes "海边".

Both rewrite paths strip meaningless stop words, and they do it while excluding the time and address terms. To get those terms they always call this.timeEntity.getTimeTerms() and this.addressEntity.getAddressTerm(). The class already tracks timeRestricted and addressRestricted, but these lookups ignore them. When the rewriter is built with null entities, as new QueryRewriter(null, null) is, those calls probably throw. Even with non-null entities, using terms from a restriction that is not active makes little sense.

I'll guard each lookup with its flag. With no time restriction, timeTerms is Collections.emptyList(), so timeTerm becomes "" through the existing isEmpty check. With no address restriction, addressTerm is "". The later stop-word logic then runs with empty terms. The same block appears in the step2 path and the step5 path, so both need the fix, plus the Collections import. I'm not null-checking the entities themselves, because the flags are the real meaning here. This assumes the flags are false whenever the entities are null, and I still need to confirm that in the constructor. The test should pin down that "海边照片" comes back unchanged through the two-argument rewrite, and that the four-argument overload with "妈妈" as a person yields "海边".